The gesture classes wired into StoryGroupView's touch handler have misleading names. The class that handles long presses is called a swipe callback, and the swipe handler has a generic gesture name. Readers of the touch wiring misread which class does what. The names should match what each class handles.

Right now touchHandler builds a SwipeGestureDetector from TapHandler, SwipeCallback, ReleaseCallback and GestureHandler. SwipeCallback is documented as "A long press holds the story still" and is a Function0. GestureHandler is the Function4 that takes a SwipeDirection and the pointer coordinates. The names are effectively swapped. I am renaming SwipeCallback to LongPressCallback and GestureHandler to SwipeHandler. That seems cleaner than only rewording the doc comments, which would leave the wiring just as misleading. While in GestureHandler I also rename its constructor parameter from listener to owner, so it matches the field.

The helpers that hold a GestureHandler reference have to follow. PullDownAnimationListener and PullDownResetRunnable take SwipeHandler, and I rename their field from action to handler. Their behaviour stays the same. onAnimationEnd still invokes the owner's onDismissed. The runnable still cancels the drag before calling onPullDown with false. Other references to the old names probably exist and need a search. A test should confirm that long press still pauses the story, swipe still reaches the four-argument handler, and a long pull-down still dismisses the viewer.